The group table screen is written against a set of helper names for drawables, confirm dialogs, click throttling, HTTP errors and the row-toggle listener that no longer match what the rest of the manager app uses. The neighbouring table-group and sort-table screens are moving to the shared project and library APIs, and this screen is left behind. I want it on the same APIs as its neighbours, with no change in behaviour: deactivating a table still asks for confirmation, dismissing the dialog still resets the list, and server error messages still show when there are any.

Today the fragment implements ItemClickListener and handles row toggles in onActiveToggleRequested. It builds the deactivate confirmation with DialogBuilder and resets state through setDismissListener. It guards the edit and add buttons with setOnThrottleClickListener, loads the divider through ContextColorHelper.getDrawable, and checks for HttpErrorException before it parses an ExceptionResponse out of the error body. None of this logic is wrong. The trouble is the names it depends on, which are out of step with what GroupTableActivity and SortTableActivity now use: ContextCompat, ConfirmDialog, the retrofit types, and setOnDismissListener on the dialog builder.

The fix is to move the fragment onto the same vocabulary and leave its behaviour alone. The divider comes from ContextCompat.getDrawable. The confirmation becomes ConfirmDialog.Builder() with setOnDismissListener, which is the same builder and dismiss call the activity already uses. The click guard becomes setOnSafeClickListener. The error check becomes retrofit2.HttpException. The fragment implements OnRvItemClickCheckListener, so the toggle handler is named onItemCheckClick. I could keep thin local aliases so the old names still resolve, but that keeps two names for one thing, and the nearby screens have already dropped theirs.

Renaming the override is the part most likely to break without anyone noticing. GroupTableAdapter is handed `this` as its listener. If the adapter still calls the old method, or expects a different interface type, then switching an active table off does nothing. I need to check that the adapter's constructor takes OnRvItemClickCheckListener and that it calls onItemCheckClick with the row position. The bounds check stays as it is: position must be at least 0 and at most filteredTables.size - 1. Anything outside that is ignored.

The error path needs a close look. The body-reading line goes through `e.response?.body?.charStream()`. I have to confirm that this access still resolves against retrofit's HttpException and still reads the error body rather than a success body. If it doesn't, the parsed message silently falls back to msg_error_common. ContextCompat.getDrawable returns a nullable Drawable, so I should make sure DividerItemDecoration accepts that the way it accepted the old helper's result. I also need to check that ConfirmDialog.Builder's setPositiveButton and setNegativeButton take the same lambda shapes, so the callbacks that call adapter?.notifyDataSetChanged() and set selectedPosition to -1 keep working.

setOnSafeClickListener should debounce repeat taps the same way the throttle version did. Otherwise a double tap on the add button could open CreateTableActivity twice, so I'll check its interval. Other screens are going through the same renames, and the toast and bottom-sheet callback renames visible in nearby files suggest a wider sweep. Anything else that implements the old listener or calls the old dialog builder probably needs the same treatment.

A test should check four things. Toggling an active table opens the confirmation. Dismissing the dialog notifies the adapter and resets selectedPosition to -1. A position outside the filtered list is ignored. An HTTP error whose body holds a message shows that message, and one without a message shows the generic text. A quick UI check that the divider still draws between table rows would cover the drawable change.